The topic detail screen's fragment still refers to the shared list view and its adapter by names that the rest of the list code no longer uses. The other list screens, such as the topic list and the dynamic detail screen, are being brought onto one naming for the recycler view. This fragment must follow along, or it falls out of step and stops building. The screen should behave exactly as it does now:
- the toolbar fades in on scroll,
- publishing and sharing use the topic head item,
- it scrolls back to the top,
- the adapter is created once and then reused.

This fragment reaches the list in several places. It hangs a scroll listener on it to fade the toolbar once the scroll passes scrollThreshold. It reads the first visible child's height in subscribeDeleteEvents. It scrolls back to position 0 in subscribePraiseEvents. Every one of these goes through a field called recyclerView. The adapter is held in a field called adapter. createAdapter fills it lazily with a TopicDetailAdapter, and the publish and share paths cast getItem(0) to TopicDetailHeadEntity.

The recycler view is being referred to as mRecyclerView across the list screens. The dynamic detail activity and the topic list fragment are moving to that name in the same change. So this fragment's references to recyclerView no longer line up with the shared member, and I need to repoint all of them. The adapter field is to be referred to as adapter3. That name is unclear, but it is probably the name the field is declared under for this fragment, and the references have to match it. I could keep the old names through local aliases or accessor wrappers. That would leave this fragment speaking a different vocabulary from its siblings, and it would hide where the shared field actually lives. A plain rename of every use keeps the code as direct as it is today.

The logic has to stay byte-for-byte the same apart from the names:
- the null guard in subscribePraiseEvents stays and now checks mRecyclerView, and its comment should name the new field so it doesn't mislead;
- the size check before the cast in subscribeFollowEvents still guards the share path;
- the title check still gates opening the editor;
- createAdapter keeps its create-once behaviour, now assigning and returning adapter3.

I must not miss any occurrence. A stale reference could still compile if a field with the old name lingers somewhere in the hierarchy, and then it would quietly point at a different object. I'll check the base class and the rest of this file for any leftover recyclerView or adapter usage.

For a test, I'd pin down three things:
- createAdapter returns the same instance on repeated calls;
- scrolling the list updates the toolbar through the listener registered in the setup;
- subscribePraiseEvents is a harmless no-op before the view exists and scrolls to 0 afterwards.

A check that subscribeFollowEvents reads the head entity from the reused adapter would confirm the share path still finds its data.